On devices with no app store installed, tapping the option in the rate-the-app dialog that opens the market page crashes the app. It should instead fail quietly and dismiss the dialog, so users on such devices keep a working app.

The rate listener's onClick sets the start count to -1 and then calls startActivity with an ACTION_VIEW intent for a market:// URI built from the package name. Only PackageManager.NameNotFoundException is caught. When no activity handles market:// links, startActivity throws ActivityNotFoundException. That is a runtime exception, so it escapes onClick, kills the app and skips dialogInterface.dismiss(). The main activity's update dialog has the same market intent and needs the same guard.

I am adding a second catch for ActivityNotFoundException that just prints the stack trace, matching the existing handler. Control then falls through to dismiss() as it does today. I could resolve the intent beforehand and fall back to a web link, but a plain catch keeps the change small and fits how the file already handles errors. The setting is saved before the launch, so the user won't be asked again even if nothing opens. That edge case is probably acceptable. A test should fire the click with no market handler and check there is no crash and the dialog is dismissed.